Test data in the server tests is named with opaque prefixes such as "J19-", "J15-" and "J22-". These prefixes mean nothing to a reader. Test keys, item ids and names should use descriptive prefixes that say what each value is for, so the tests read clearly and stored test data is easier to recognise.

In ServerPropertyServiceImplTest, the stored-parameter test builds its key as "J19-" plus a random UUID. The duplicate-key check passes two GlobalParameter entries that both use "J19-x". Neither prefix says anything about the test's intent. The same pattern runs through the other integration tests, for example "J15-" item ids, "J22-" poster names and "J2-" PRC names. I'll rename these values rather than add a shared naming helper, because each value only needs to be distinct and readable, and the UUID or nanoTime suffixes already keep them unique between runs.

Here the key becomes "test-" plus the UUID, and the duplicate pair becomes "duplicate". The test logic stays the same. It still sets and reloads the property, expects ApiConstraintViolationException for the duplicate list, and checks that the parameter list after reload equals the earlier snapshot. One edge case is that "duplicate" has no random suffix. That is acceptable because the call is refused and should store nothing, which is exactly what the equality check pins down.